The landing screen can't keep a countdown banner running toward its end date or remember the user's wishlist. It also can't carry the last filtering action into list analytics or send one-off toolbar and share navigation. It needs that state, plus a way to start the list over without also loading a page.

The landing view model extends ListingViewModel and holds no banner countdown, no wishlist ids, no pending refine action and no navigation channel. Screen code therefore has nowhere to keep them across configuration changes. I'll add a `countdownTimer` state that gets replaced whenever a state brings an end date. The new BannerCountDownTimer ticks that state every second and calls finish at the end, which zeroes the text only when a format is set. I'll also add `wishlistIds` with a setter, an `interactionAction` for the next list interaction, and a SingleLiveEvent `navigationChannel` so navigation fires only once.

For loading, `loadPage(refresh)` just delegates to `resetAnalytics(refresh)`. According to its comment, that call both clears and loads. The separate `reset(refresh)` has to clear without loading. That is why it calls `super.resetAnalytics` rather than any override here, which probably triggers a fetch. With refresh it also nulls `priceMin` and `priceMax`.

Tests should check that `reset(true)` clears the price bounds and starts no load, and that `reset(false)` leaves the bounds alone. The fragment wiring still needs a look.